In TimeCalc, getStatetime computes the date seven days from today, but its cached field and local variable are named as if they held the previous Monday. That misleads anyone reading or reusing the value. The names should say what the value actually is, with behavior left unchanged.

Right now getStatetime takes Calendar.getInstance(), adds 7 with Calendar.DATE, formats the result as yyyy-MM-dd, stores it in the static field preMonday, and returns it. The local Date is called monday. Nothing in the method looks for a Monday or for an earlier date. The result is simply today plus a week. The names are wrong and invite misuse, for example someone reading preMonday and expecting the last Monday. I want to rename the field to weekLaterText and the local variable to weekLater, and update the Javadoc that mentions the field.

The field is private static, so only code inside this class can refer to it. It seems to be assigned only here, but I still need to check the rest of the class for any reads of preMonday before renaming. I am leaving the logic, the format and the return value exactly as they are, and I am not fixing the odd spacing. A test needs to pin down only one thing: the returned string equals the current date plus seven days in yyyy-MM-dd.